When absences are inserted out of chronological order, users probably see a raw key or a fallback instead of the proper localized message. The keys are misspelled "nieobeconsc". The message for a single-year range and the one for a multi-year range should display correctly.

In ChronologiaNieobecnosciValidator the code compares rokOd with rokDo. When the years are equal it adds an error on nazwaPola + ".dataDo" with the year and the formatted start date. When they differ it adds a generic error with no arguments. Both LocalizableError keys are spelled "nieobeconsc.…", which is probably a typo for "nieobecnosc". If the resource bundle defines the correctly spelled keys, the lookup fails and the user gets no readable text. I still need to check the bundle to confirm which spelling it actually holds.

The fix is to correct the keys in the code rather than add misspelled aliases to the bundle. That keeps one consistent prefix. NieobecnoscAction uses the same two keys with the same typo, so I fix it there too. Its parameters (rokOd and the formatted getDataOd()) stay as they are. A test should check that both branches produce errors whose keys resolve to real bundle entries.